The model callbacks in CreateTeachingPlanModelImp and its sibling request models copy values into throwaway locals, such as a `code` copy of `t.code` and a `string` holding the load_failed text, before using each one once. Inline them so the handlers read more directly, with behavior left exactly as it is.

In `requestSuccess`, the handler copies `t.code` into `val code` and compares it to "0". On a match it calls `createTeachingPlanSuccess()`. Otherwise it passes `t.msg` to `createTeachingPlanFailed`. The error handler looks up `R.string.load_failed` through `MApplication.getInstance().resources`, puts it in `val string`, and passes it on. Each local is used exactly once, so neither one makes the code clearer. I'll compare `t.code == "0"` directly and put the resource lookup inside the failed-callback call. The callback null checks, the exact "0" string match and the dropping of the transport error `e` all stay as they are. Renaming the locals wouldn't help, because the indirection itself is the clutter.

The same pattern appears in the binding-mobile, create-course, check-for-update, delete-address and course-info models, so I'm cleaning them up together for consistency. Tests can stay simple. A "0" code should reach the success callback. Any other code should forward `t.msg`. A transport error should deliver the load_failed text.